The settings menu rows for earbuds fit test, equalizer, in-ear detection, Labs, notifications, seamless earbuds connection and voice wake-up have no string keys in the SA analytics constants. Those rows cannot be logged the same way as the other settings events. They need named keys alongside the existing ones.

The nested constants class in SA already holds the event keys the settings screens use, such as TIPS_TOUCH_CONTROLS_SETTINGS, UPDATE_EARBUDS_SOFTWARE and _360_AUDIO_SWITCH. Each is a public static final String whose value equals its name, except _360_AUDIO_SWITCH, where the value drops the leading underscore. The settings list rows for fit test, equalizer, in-ear detection, Labs, notifications, seamless connection and voice wake-up have no such keys. The code that builds or reports those rows therefore has nothing shared to refer to.

I am adding seven constants in the same style, each value equal to its name, under a short comment marking them as the settings row keys. I am not reusing the private earbudsFitTestRetry field, because its value is a different event. The callers in the settings menu items still need a look so they use these names and not literal strings. A test should check that each constant's value is exactly its name.